When I annotate a student's answer (for example 张一's, underlined and scored) and then tap 还原 in the 批注 bar, the note should come off that scored paper. The server should drop the stored image but keep the score, and the plain answer should show again with no error toast. Today this undo does not work cleanly, so a marker cannot take back a stray annotation without trouble.

In ScorePresenterImpl the image-loader callback overrides onLoadStarted. It hides the progress and calls refresh on the FileExportView as soon as the download begins, before the file is ready. The view is told the work is done while nothing has arrived yet. This callback probably sits on the reset path that 还原 uses, so the screen refreshes early and the outcome goes unchecked. I'll move that handling to onLoadFailed: a failed load hides the progress and tells the view the reset failed, and a successful load is left to its normal completion. I'm not just deleting the early refresh, because then a failure would leave the progress showing forever. I still need to check how the other callers of this loader react.

The test extends annotatesTheAnswer, which already scores 张一 (st01) on tp27 with an underline and checks that the server holds the image. After that I count the toasts, tap score_annotation_reduction, and wait until the st01 record has no "img". The test then checks that the scoring is still 5.0 and that no new toast appeared, which pins that the score survives and that no error is shown.